The tutorial item used for feature walkthroughs has been reworked so that it is fully configured when it is created, and its button and checkbox callbacks have been renamed. The "pay with fingerprint" tutorial on the transaction confirmation screen still uses the old step-by-step setup and old callback names, so it no longer builds. Bring it in line without changing what users see or what it does: the button still leads to the access-mode screen and closes this one, the checkbox is still shown, and ticking it still stops future offers and hides the fingerprint link.

Today ConfirmTransactionFragment builds item1 with a TutorialItem constructed from getActivity() and a chain of setters: toolbar title, title and description (each with the Latinotype-Texta-Book font, sizes 21 and 14, and the TextGrey1 colour), button text, setShowImage(true), the ic_operazioni_veloci background, padding of 0/40/0/40, a button listener, a check listener, and setCheckVisible(true). The reworked TutorialItem takes all of this in its constructor, and its listener interfaces now use onButtonClick and onCheckClick, so the old wiring breaks.

I build item1 in one constructor call: the drawable, then toolbar title, title, description and button text from the same string resources, null for the slot after the button text, true so the checkbox is visible, the button listener, null for the next listener slot, and the check listener. The listener bodies stay as they are. The button still guards getActivity() against null before starting ModalitaAccessoActivity and finishing. The check listener still stores the inverse of checked through setTutorialPayWithFingerprint and switches mtv_transaction_abilitafingerprint between INVISIBLE and VISIBLE, so the link keeps its layout space. The font, text sizes, colour and padding are no longer passed here. I still need to confirm that TutorialItem or its layout applies the same styling by default, because otherwise the screen will look different. The old setShowImage(true) is probably implied by passing a drawable, but I should check that too.

Every other caller of TutorialItem and of the two listener interfaces needs the same update. The P2P tutorial is one likely caller. A test should open the dialog and check that the title and description match the resources. It should check that the button starts ModalitaAccessoActivity and finishes the host. It should also check that toggling the checkbox writes the inverted preference and flips the link's visibility.